The shop tests open the shopping screen in two ways. openShop hands back only the activity. The paging test repeats the same MainActivity-click-and-build steps inline so it can keep the controller, because it needs to resume later. I want one shared way to open the shop that still gives the controller to tests that drive the lifecycle. The duplicated setup should go, and the check that the shopping tab really starts ShoppingActivity should live in one place.

Right now openShop builds MainActivity, clicks R.id.shopping and returns next(main, ShoppingActivity.class). That yields only the activity instance. pagingAddsThe2ndPageAndAResumeStartsAgainAtThe1st needs the ActivityController so it can resume the screen. So it copies those steps and builds ShoppingActivity straight from getNextStartedActivity, with no check that the started intent targets ShoppingActivity at all. I'll pull the controller-building part into a helper that returns ActivityController<ShoppingActivity>. It takes the next started intent, asserts its component class name equals ShoppingActivity, then builds and sets up the activity with that intent. openShop becomes a thin call to the helper's get(), so existing callers stay the same.

I'm not reusing next() because it probably returns only the built activity and would hide the controller. I would rather not change a shared helper for one caller. The paging test then calls the helper and keeps its existing scroll-and-resume assertions. openShop callers now get the activity through this explicit intent check instead of next(), so they also gain the check that the tab launches the shop. I still need to confirm Intent and assertEquals are imported in the test file.